The device type switch dialog no longer builds against the shared dialog and authorization components. Their parameter names were unified across the app: dismiss, select and authorize callbacks were renamed, and the purpose selection dialog now needs a non-null selected option. The switch dialog should work against these current signatures and behave exactly as before, so settings can be built and used again.

Right now `CoreDeviceTypeSwitchDialog` calls `CoreDeviceManagementAuthorization` with `flowKey`, `target` and `onAuthorizationConfirmed`. `CoreDeviceTypeSwitchDialogContent` calls `CoreDevicePurposeSelectionDialog` with `onOptionSelected`, `onDismissRequest`, an explicit `isLoading = false` and a nullable `uiState.selectedOption`. The other dialog call sites I'm updating move to `onDismiss` and the `...Dp` config names. The authorization component now takes `operationKey`, `permissionCode` and `onAuthorized`. The purpose dialog takes `onSelect` and `onOutsideClick`. The `isLoading` argument goes away, since it only ever passed false here. The values I pass stay the same: "pos_settings_business", `target`, `confirmPassword` and `onDismiss`.

The one change in meaning is `selectedOption`. The purpose dialog probably no longer accepts null, so I fall back to `coreDeviceTypeSwitchOptions.first()` for display only. I keep `confirmEnabled` reading the raw `uiState.selectedOption`. That way, while nothing is chosen, confirm stays disabled even though the first option looks selected, and the user still has to tap an option. It also stays disabled while submitting and when the choice matches `currentDeviceTypeCode`. I'm making the content composable `internal` so it can be driven directly from a preview or test. A test should check that confirm is disabled when the option is null, disabled when submitting or when the choice is the current code, and enabled otherwise. It should also check that `onSelect` reaches `onOptionSelected` and that an outside click calls `onDismiss`.